Three home screens that show server web pages (violation lookup, service safeguard, and the good-owner plan) each carry their own copy of the same WebView setup, layout wiring and back handling. Fold them onto one shared implementation so a fix to the web view applies to all three and nothing drifts.

Right now HomeWZWebViewActivity, HomeSafeguardWebViewActivity and HomeWebViewActivity each inflate home_webview, look up the action bar, back layout, title and WebView, and handle the back click by finishing. Each also repeats the same setup: UTF-8 encoding, JavaScript and DOM storage on, a plain WebChromeClient, and a WebViewClient that loads links in place. Only the title and URL differ, plus HomeWebViewActivity's check that the "type" extra is 1. I'll make the violation screen the base: its initData becomes protected and overridable, and the common setup moves into a protected load(title, url). The other two then extend it and override initData with one load call. A separate abstract base class would work too, but it adds a file when the violation screen already has everything needed.

The fields in HomeWZWebViewActivity stay private, which is fine because subclasses only call load. In HomeWebViewActivity, when type isn't 1, the old code configured the WebView but loaded nothing. Now it skips even the configuration, which probably makes no visible difference since the screen stays blank either way. Because the back handling and initWidget are inherited, a test should check that each screen still shows its own title and URL and that back still closes it.